The bottom menu in the offline articles screen (and the article screen) sometimes slides in or out with the wrong distance, or barely animates at all, when it is toggled before the layout has finished. Once that happens it stays wrong for the rest of the screen's life. The slide should always cover the menu's real height.

Right now the show and hide methods build mAnimateIn and mAnimateOut lazily, the first time they are needed, and then reuse them. The translate distance probably comes from mBottomMenu's height when the animation is built, though I still need to confirm that. If the first toggle happens before mBottomMenu has been laid out, getHeight() is 0. The cached animation then moves by zero, and the code keeps reusing it.

I'll keep the lazy caching. After starting the animation, if the height is still 0, I null the field so the next call builds it again with the measured height. The current call still plays the bad animation, but only until the menu has been laid out. I could rebuild the animation on every call or use a layout listener, but that changes more than needed. ArticleBaseActivity has the same logic and needs the same guard. A test should show the menu before layout, then again after layout, and check the second animation uses the real height.